The adapters read a row's current position through the holder accessor `a()`. That name says nothing about what it returns, so every click and bind path is hard to read and easy to misuse. I want that call to have a name that says it returns the holder's adapter position. Behaviour must not change.

In the click handler, both the `switch_view` branch and the `title_rl` branch call `holder.a()` to look up the item with `getItem`. The `switch_view` branch also stores that value as `changedPosition`, so `onResult` can later update the right row. The same opaque accessor is used in the bind and click paths of many other adapters, and in the `-1` checks that skip holders not bound to a row. I am renaming the accessor to `getIAdapterPosition()`, which matches the `IViewHolder` naming, and replacing every call site in the same pass. Keeping `a()` as a forwarding alias would let both names live on.

Here the change is mechanical. The item lookup, the null check, the dialog show and the `toggleAttention` call keep their order and arguments. Other callers that are not yet updated will fail to compile, which is how I find the ones I miss. One unrelated rename is in the same set, `StatisticsManager.report` to `logEvent`, so that helper needs the matching method. Existing tests should still pass. A useful check is that toggling the switch still records the holder's position as `changedPosition`.